Several variable and parameter names in the app's networking and async code mislead readers. A line buffer is called `done`, and a success flag is called `aBoolean` or `temp`. Others have similar problems. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

In Version, the loop that reads the HTTP response keeps each line from `reader.readLine()` in a variable named `done`. That name suggests a completion flag, not a line of text. `onPostExecute` takes `aBoolean`, which says nothing about what it means: it is the task's result, and it chooses between `listener.updateSuccess()` and `listener.updateError()`. I'm renaming these to `line` and `success`. The same read-loop pattern, and the same kind of vague `onPostExecute` parameter, appear in the ad-zone loader in SingleColumnAdapter and in the BreakingManager task. I'm fixing those at the same time so the names match across the codebase.

These are only local renames. Control flow, the `!= null` loop condition, the JSON parsing and the listener dispatch all stay the same. No test should need to change. The check is that the code compiles and that the existing update success and error paths still behave as before.